The story viewer screen does not line up with the components it calls. Its calls to the slide, progress bar, header, gesture overlay and arrow buttons use parameter names those components no longer accept. Its callbacks are built from unrelated, number-tagged helper wrappers whose behaviour cannot be read at the call site. Please make the screen match the current component signatures and express every interaction directly: pausing in the background, next, previous, close, play/pause and press-to-pause, so that reviewers can see what each tap and lifecycle event does and the screen compiles against today's APIs.

Right now StoryComposable registers a `DisposableEffect(Unit, …)` whose body is a remembered `ScreenActionLambda` built from the lifecycle owner, the view state and `isAutoPlayDisabledState`. Nothing at the call site says what it does with them. The other callbacks work the same way. `LongStateUpdater` feeds the elapsed-time state. `UnitCallbackWrapper(goToNextSlide, 13)` and similar calls wrap navigation. `BottomSheetCallbacks(onClose, 5)` wraps close. `MutableStateToggleAction(26/27, …)` and `ActionLambda(22, …)` drive pause and resume. They come from packages like `app.bottomsheet`, `app.callbacks4` and `app.ui.screens2`, which have nothing to do with stories, and the integer arguments have no clear meaning. On top of that, the named arguments no longer match the callees. The slide, the progress bar, the header, the tap overlay and `AccessibilityArrowButton` all use different parameter names now.

I'll write the lifecycle handling out in the effect itself. It reads the lifecycle from the updated owner and adds a `LifecycleEventObserver`. On `ON_PAUSE` the observer forces `isAutoPlayDisabledState` to true. On `ON_RESUME` it restores `viewState.isAutoPlayDisabled`, so returning from the background puts back the story's own setting rather than whatever the user last toggled. Other events do nothing. The effect must remove the observer on dispose. I'm returning a small disposable that takes the lifecycle and the observer. Whether that helper already exists or needs writing still needs a look. Keying on `Unit` matches the existing comment that the effect runs once per composition entry.

Every other callback becomes a plain lambda.
- Next and previous call `goToNextSlide.invoke()` and `goToPreviousSlide.invoke()` everywhere: progress bar, tap overlay and arrow buttons alike.
- Close passes `StoryCloseUiModel.CLOSE_CTA` explicitly.
- The play/pause button flips the state.
- The overlay's `onPause` sets the state to true instead of toggling it. Press-and-hold should always pause, not un-pause an already paused story.
- `onResume` mirrors the lifecycle resume.
- The progress callback writes into `elapsedCurrentSlideInMs.longValue`.

I considered keeping reusable wrapper classes. Inline lambdas are shorter, though, and make the behaviour reviewable in one place.

The renames follow the current signatures:
- The slide takes `slideIndex`, `selectedIndex`, `story`, `onProgressBarDurationUpdated`, `isPaused` and `isSelected`.
- The progress bar takes `totalPages`, `currentPage`, `isRunning`, `durationMs`, `isPaused`, `scope` and `goToNextSlide`.
- The header takes `model`.
- The overlay takes `onNext`, `onPrevious`, `onPause` and `onResume`.
- The arrows take `iconRes` and `enabled`.

The slide no longer gets `isContrastEnhanced`. `isSelected` is computed as `page == currentSlideIndex.intValue`, and the slide presumably passes it on to its footer as the background flag.

There are edge cases to watch. The arrows now receive `enabled`, while the comment speaks of the next arrow being hidden on the last page. I should check whether `AccessibilityArrowButton` hides or only disables, and adjust the comment if needed. The bounds stay the same. Previous is enabled only when `currentPage > 0`. Next is enabled for `0..<pageCount - 1`, so with three pages it is on for pages 0 and 1. If the screen is paused while the user had manually paused, resume restores the view-state default, which may un-pause. That follows from the lifecycle rule above, and I'll keep it in mind. The slide navigation actions are changing alongside this to launch their scroll through `BuildersKt.launch` with explicit context and start arguments. The activity's callers, the footer and the slide's image loader are also being brought in line, so all of it should be built together.

Tests should pin down several things. A lifecycle `ON_PAUSE` sets the auto-play-disabled state to true. `ON_RESUME` restores `viewState.isAutoPlayDisabled`. The observer is removed when StoryComposable leaves the composition. The play/pause button toggles, while press-to-pause always pauses. Close invokes `onClose` with `CLOSE_CTA`. The arrow enablement matches the page bounds. Progress updates reach the elapsed-time state that the progress bar reads.